The measure logic in BmsView's onMeasure compares the width and height modes against bare numbers (0 and 1073741824), with a comment to explain what they mean. This is hard to read and easy to get wrong. It should use the named MeasureSpec modes so the intent is clear without a comment.

In onMeasure the mode checks compare widthMode and heightMode against the literals 0 and 1073741824, which are MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. A comment exists to explain those numbers. I'll swap in MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY and shorten the comment to say the width branch handles AT_MOST. The values are the same, so the branches behave exactly as before. UNSPECIFIED height still takes desiredHeight, EXACTLY keeps the given size, and AT_MOST clamps to desiredHeight. Other files with similar magic numbers are getting the same treatment.

I'm deliberately not touching the odd widthSize = Math.min(widthSize, widthSize). It is a no-op, but changing it would change behavior and doesn't belong in a readability pass. A test should pin the measured height for each height mode, including cellCount == 0 falling back to getSuggestedMinimumHeight(), so the result is confirmed unchanged.